On the folder-select screen, the measured bounds of the target view come out wrong. The right edge is set to the rect's height, which is a width and not a screen coordinate. So any view that isn't at the left screen edge gets a collapsed or inverted rect. The bounds should be a square of the rect's height, anchored at the view's left edge.

Right now the runnable gets the global visible rect of the view found by id. The call is skipped if the view is null. It then calls rect.set with right equal to rect.height(). height() is a size, but right is an absolute x coordinate, so the result is only correct when left is zero. When left is past the height, right falls below left and the rect goes negative-width. The fix is to treat the height as a side length, so right becomes left + height(). The intent is a square whose side is the height, positioned at the left edge. Keeping top and bottom unchanged preserves the vertical extent.

The null case still goes through set, using whatever tempRect2 held before. That keeps the earlier behaviour. The same formula also appears in FolderRectUpdater and MeasureRectsTask, so I change those too for consistency. A test should give a non-zero left and check that right equals left plus height, so width equals height.